The wound screens need a body-part picker that opens at the region matching a wound's stored htgroup. The helpers that look up a level item by htgroup, whether on a body part or on the level item itself, must work correctly across every body orientation so the picker can use them.

Both lookups in BodyPartUtils, getLevelItemByHtGroupOnBodyPart and getLevelItemByHtGroup, declare the result of Body.getInstance(context) as a single Body. They then loop over it as a set of orientations and read each one's levelItems. That typing fits what the loops do only if getInstance hands back one Body per orientation, probably front and back parsed from bodyParts.json. I correct the declared type to List<Body> and leave the loop bodies alone, so the search order stays the same and the first match still wins. I could drop the annotation and rely on inference, but the explicit List<Body> makes it clear that "orientation" is one Body among several. I still need to check how getInstance is declared and whether other callers treat its result as a single Body.

The new picker calls getLevelItemByHtGroupOnBodyPart first and falls back to getLevelItemByHtGroup. It skips both when htGroup is 0, and when nothing matches it shows the front of the whole body. So each helper must return null cleanly when no orientation matches. Tests should pin down four cases. A group that lives only on a body part is found by the first helper, and so is a group that exists only in the back orientation. A group that matches a level item's own htGroup is found by the second helper. An unknown group yields null from both.